The call log adapter's row-binding code has dead weight. When a new row is inflated, it builds the view holder twice and throws the first one away. It also reads the contact's id and group count into locals that are never used. Clean this up so binding a row is easier to read and does no wasted work, with no change in behaviour.

In the inflate branch of getView, when convertView is null, a CallLogViewHolder is constructed. The layout is then inflated, and another CallLogViewHolder is constructed right after, overwriting the first. The first instance is never used, so I drop it. I keep the one created after inflation, since that is the holder whose child lookups get cached in the tag. Further down, INDIAN_FLAG takes callContact.id and callsInSameGroup takes callContact.callsInSameGroup, but nothing later in the method reads either. The odd name of the first gives no hint of a purpose. I remove both rather than wire them into anything.

This only makes sense if the holder's constructor has no side effects on the adapter that matter when called twice. I should check that. Nothing else in the file needs to change. A test should confirm that rows still bind the displayed name and that the mail button opens the detail for the row currently shown, including after recycling.